Most screens in the app read and write the cached session values as plain properties, for example CacheUtil.token, CacheUtil.userId, CacheUtil.isLogin and CacheUtil.playPath. The cache object only offers getter and setter functions such as getToken() and setToken(...), so those call sites do not compile. Callers should be able to use property syntax for token, h5, userId, inviteId, mId, outInviteId, userName, avatar, dramaId, inviteUrl, playPath, memberIdentity and isLogin. The properties must use the same stored keys as the existing accessors so no cached data is lost.

CacheUtil is an object that stores app state in MMKV (for example, speed goes into the "app" instance). Each value is reached through explicit functions such as getToken/setToken, getUserId/setUserId and isLogin/setIsLogin. Callers that write CacheUtil.token = x or read CacheUtil.isLogin have nothing to bind to. I will not rename or move the storage logic, because other code probably already calls these functions. Instead I add Kotlin properties that delegate to them, so both styles share one read and write path and the same keys.

On the JVM, a property called token produces getToken and setToken, which clash with the existing functions. The same happens with isLogin, whose getter keeps the name isLogin(). So each accessor gets an explicit @JvmName with a "Value" suffix. That keeps the Kotlin property names clean and avoids the platform declaration clash. The types need care. Some setters seem to take a non-null String, because I have to write value ?: "" for token, h5, inviteId, userName, avatar and dramaId. Others, such as userId, mId, outInviteId, inviteUrl and memberIdentity, seem to accept null and pass it straight through. I should check each setter's signature before deciding.

Edge case: assigning null to one of the coalesced properties stores an empty string, so a later read returns "" rather than null. Callers that test for null should be checked. A test should set each property and confirm the matching getX function returns the same value, and confirm the reverse direction. It should also pin down the null-to-empty behaviour for the coalescing setters, and check that isLogin and playPath round-trip.